The order search screen crashes when it opens without an intent or intent extras. The search form then fills its fields from a search object that was never created. The screen should open normally in that case, showing an empty search form instead of throwing.

Today `searchBean` in OrderSearchActivity is declared without an initializer. It is only set inside the bundle handling. If the bundle has a "bean" extra, the extra is used, and the else branch probably creates a fresh SearchBean. If the intent or its extras are null, that block never runs and `searchBean` stays null. The existing comment says the setText calls further down would then throw. So the crash comes from the missing-extras path, not from a bad bean.

The simplest fix is to give the field a default SearchBean where it is declared. I could add an else branch for the null-bundle case, or null checks around each setText. A field default covers every path with one change, and the existing branches still overwrite it when a bundle is present. I also update the comment to match.

One edge case remains. If the "bean" extra exists but holds null, `getSerializable` would still assign null, and that path needs a separate look. A test should start the activity with no extras and check that it opens with empty fields and does not crash. It should also check that a supplied bean still fills the form.